The split detail screen still reaches into its helpers through Java-style getter and setter calls with unclear names: one function reference suggests a getter, and the sticky header flag is toggled through a setter method. These helpers are being moved to idiomatic Kotlin naming and properties. Update this fragment so it keeps compiling and behaves exactly as before.

SplitDetailFragment passes a function reference named getBackgroundDecoration into PullEdgeEffectState when it lazily builds pageDragAnimationHandler. That handler is null when there is no context, and in that case the setup is skipped. The name reads like a property getter, but the function probably builds a new corner background decoration on every call. That factory is being renamed to createCornerBackgroundDecoration, so the reference here has to follow. In the "set_split_for_collapsable_vertical" branch, the fragment calls setShouldTranslateOnLayoutChanges(false) on stickyHeaderContainer. That helper now exposes shouldTranslateOnLayoutChanges as a Kotlin property, so I assign false to it directly.

Both edits are mechanical. The null-safe call on stickyHeaderContainer stays. The order also stays: the flag is set before setUpExpandCollapse runs, and the branch still returns true. I still need to search the project for other callers of the old function name and the old setter, since they break in the same way. No new test is needed. Any existing test of the collapsable split path should still show that the sticky header stops translating on layout changes.